This fragment, like its sibling fragments, calls page tracking and the HTML image getter through classes with unclear short names such as com.umeng.a.b_2 and htmltextview.c. It also uses the app's own LogUtil. We want it to use the analytics SDK's and the HTML text view library's documented public classes, and the shared LogUtil from the platform library. The code should then read clearly and build against those libraries.

KankanFragment2 brackets its visible lifetime with page-tracking calls. onResume calls com.umeng.a.b_2.onPageStart with the class name, and onPause calls onPageEnd with the same key. After these come the inmobiNative resume and pause, which are guarded by a null check. The description text is rendered with descText.setHtml and an image getter built from org.sufficientlysecure.htmltextview.c. Logging comes through me.ixroza.util.LogUtil. The short names b_2 and c are unclear and probably do not match what the analytics SDK and the HTML text view library publish. That makes the file hard to read and may leave it unable to resolve against those libraries. The sibling fragments have the same problem, so I am fixing them all the same way.

I am calling com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd, and org.sufficientlysecure.htmltextview.HtmlHttpImageGetter, by their fully qualified names. This file already writes these calls fully qualified instead of importing them, and keeping that style keeps the edit small. I could hide the SDK behind a helper, but a direct rename is enough. The class-name key, the start/end pairing and the inmobiNative null handling stay as they are. The logging import moves to velvilia.plat.lib.LogUtil. I still need to check that the calls this file makes, such as LOGI with a tag and a message, exist there with the same signatures. The check should confirm that the project compiles, that every page start still has a matching end under the same key, and that images in kankan_desc still load.